Choosing a read-later service in the web view's menu passes bare numbers (10, 100, 200) to identify Instapaper, Pocket and Readability. Other callers repeat the same literals. These magic numbers hide which service is meant and can silently drift apart across the app, so each call should name its service explicitly.

In WebActivity the read-later popup menu calls ReadLaterHelper.post with 100 for Pocket, 200 for Readability and 10 for Instapaper. ReadLaterHelper switches on those same literals to pick the credential key and label. Any other code counts as having no credentials. A typo at one call site would route a link to the wrong service or straight to the credentials prompt, and nothing would flag it. The same literals are spread through TweetUrlActionsHelper, InstapaperDialogFragment and PrefsReadLaterFragment. 100 and 200 also mean unrelated things elsewhere, such as SelectUserActivity modes and a permission request code, so the numbers are ambiguous.

I'll use the named service codes on AppPreferences (INSTAPAPER, POCKET, READABILITY) at every caller and in ReadLaterHelper's switches. A separate enum would ripple through the int-based signatures and the resultData handling in PrefsReadLaterFragment, so keeping ints avoids that. The constants have to be compile-time constants to work as switch case labels. They should keep the old values so stored preferences and dialog results behave as before. A test should pin that each menu item reaches the matching service branch.